Our view models inherit their base class from the permission package, even though it has nothing to do with permissions. It should come from a general base location, and it should take a second type parameter alongside the view state. Every subclass needs updating to match.

CancelServiceViewModel currently extends app.permission.BaseViewModel<CancelServiceViewState>. That base probably now lives in base.BaseViewModel with a second generic parameter. The exact meaning of that parameter is something I still need to confirm in the new base class, but its position suggests an event or effect type. This view model has no typed second value of its own, so I pass Any. That keeps the behaviour the same and mirrors how the other view models are being migrated, such as GarveZaViewModel and FindStoreViewModel. I'm not introducing a dedicated type here, because it would widen a mechanical migration.

The rest of the class keeps its current shape: the viewState instance and the casts to CancelServiceViewState and CollectionCallbacks. I still need to check that the members this class overrides or calls keep the same signatures on the relocated base. Then I'll look for leftover imports of app.permission.BaseViewModel elsewhere. A successful compile plus the existing view model tests covering the initial state should be enough verification.